The population callback for announcement list items in AnnouncementAlertsModel names its item parameter `dataTemp`. The name hides that each row is an Announcement and makes the binding code harder to read. The parameter should have a descriptive name. List behaviour must stay exactly the same.

In the anonymous IMSFPopulationListener<Announcement>, populateFrom takes the row's Announcement as `dataTemp`. It puts the title into viewHolder[0] and the time into viewHolder[1]. It passes the highlight value, with viewHolder[2] cast to RelativeLayout, to applyHighlightColor. `dataTemp` reads like a scratch value rather than the announcement being bound, so I want to rename the parameter to `announcement`.

A parameter name is local to the method. Only the three uses inside populateFrom need updating, and nothing outside this method or file should depend on it. The applyTextColor call, the view indexes and the casts all stay as they are. No new test is needed. The existing list behaviour (title, time, text colour, highlight on the right views) should still hold, and a compile plus a quick look at the alerts list should confirm it.